In UpperActivity's app bar offset listener, the toolbar fade computes an intermediate value under the vague name `temp`. That name hides what the number means, the scroll ratio that drives the toolbar alpha. Give it a name that says what it is, so the fade logic reads clearly, and keep the behaviour exactly as it is.

In the offset listener, the toolbar alpha comes from twice the absolute vertical offset divided by `content`, the measured height. That value is stored in a local called `temp` and copied into `alpha`. It is then compared against 1 and clamped to 1f once the collapse passes the halfway point. The comments already describe it as a ratio ("the ratio exceeds 1"), so the name `temp` disagrees with the documentation right next to it.

I'm renaming the local to `ratio` and updating its two uses, the assignment to `alpha` and the `> 1` check. I'm not folding it into `alpha` directly or rewriting the clamp with a min call, because the goal is readability and I want no change in behaviour. The arithmetic, the clamp and the toolbar lookup stay identical. The variable is local, so nothing outside the listener is affected. Existing behaviour around a zero `content` is untouched.